The GiftBannerBinding constructor takes parameters named view and view2, so callers and readers cannot tell which argument becomes giftBanner and which becomes rootLayout. The parameters should carry the names of the fields they fill, so the argument order is clear at the call site.

The GiftBannerBinding constructor takes a ViewGroup, two Views and an int. It stores viewGroup in rootView, view in giftBanner and view2 in rootLayout. Since both Views share a type, a caller who swaps them gets no compiler error. The generic names give no hint of the right order either. The same problem with generic names runs through the other binding classes being cleaned up, such as ShimmerQuotesBinding and PermissionBottomSheetBinding.

I will rename view to giftBanner and view2 to rootLayout, matching the fields they are assigned to, and write the assignments as this.giftBanner = giftBanner and this.rootLayout = rootLayout. I keep the parameter order and types, so callers need no changes. viewGroup and viewType keep their names, because viewType already matches its field and viewGroup fills rootView. The findChildViewById lookups for imageView and textView, and the root assignment, stay as they are. Behaviour does not change, so a test that builds the binding and checks which view lands in each field would still pass.